The rank screen's callback still reads fields from the rank activity by their old names (searchGrade and rankType), but the activity now calls them differently. Because of this mismatch the callback no longer compiles. It should again store the grade from the server response and open the rank view with the selected id and that grade.

Today, when MyRankCallback gets a successful response, it casts it to GradeResponse and writes r.getSearchGrade() into rankActivity.searchGrade. It then builds an Intent for RankActivity, putting rankActivity.rankType under the extra "i" and the grade under "L". The activity's fields are being renamed to grade and selectedId, so these references have to follow. The extra keys "i" and "L" stay the same, because whatever reads them in RankActivity probably still expects those keys. The fields' types probably don't change either, but I still need to check that selectedId has the type that rankType had, so the extra is read back the same way.

I'm keeping the throwaway new SearchGrade() assignment and its comment, since the value is overwritten right away anyway. Removing it belongs in a separate cleanup. I also need to search for any other callbacks or classes that still use the old names. A test should confirm that a successful response starts RankActivity with "i" equal to the selected id and "L" equal to the grade from the response.